When a caller passes the same list object the adapter already holds back into setData of NewFeedByCateRecyclerAdapter, the feed ends up empty and the caller's own list is wiped. Re-submitting an updated list that was changed in place should keep its items and show them.

Right now setData calls clear on this.list and then assigns listData to it. The adapter keeps the caller's list object, not a copy. So if a caller edits its list in place and then hands that same object back, the clear empties the very list being passed in. The adapter ends up with an empty list, and the caller's data is gone too. I only want to skip the clear when the incoming object is identical to the current one, so I check reference identity with !==, not ==. Structural equality would also skip the clear for a different list that happens to hold equal items. Clearing the old list object in that case keeps today's behaviour. The unchecked cast stays as it is.

I'll update the doc comment to mention the same-object exception. Some other callers may copy first as a workaround, and those still need a look. A test should pass the same list back and check the items survive. It should also check that passing a different list clears the previous one as before.